The SBP screens pass activity request and result codes as bare numbers such as 1191, 10191, 10196 and 11112. These are scattered across activities and fragments. Mismatches are easy to introduce and hard to spot. The codes should be named in one shared place, so that the starter and the receiver of each code visibly agree.

SbpSuccessActivity.onBackPressed calls setResult(10191). The success fragment's done button sets the same number. SbpOtpFragment starts the success screen with request code 1191 and matches on 1191 and then on 10191 in onActivityResult. The default-bank flow works the same way with 1195/1196 and 10194–10196, and logout and exit use 11112 and 11113. Each pair only works because two places repeat the same literal. Nothing ties them together, and a typo on either side would silently break the callback.

I'll define named values in the app-level Constants class and replace every literal in the SBP flow, both where results are set and in the switch statements that read them. Switch cases need compile-time constants, so these have to be static final ints, not anything computed. Every value must stay exactly as it is so that behaviour does not change. That includes the comment in onBackPressed that still cites 10191, which has to stay accurate. The other callers of 11112 and 11113 probably need a look too. A test should pin down that back and done on the success screen both deliver the code the OTP fragment expects.